The file player activity still refers to helpers that no longer live where it expects. It imports the player preferences and the audio and video list holders from common storage and utils packages, and it calls a toast utility class to show its warnings. Those references have to point at the project's current preferences, audio and video index classes and toast helper, so that the screen compiles against them. Local names and playback behaviour should stay the same, including every warning toast for unsupported tracks, cleartext URIs, DRM setup failures and unknown track selection modes.

Right now the activity imports PlayerPreferences from the common storage package and AudioListHolder and VideoListHolder from the common utils lists package. It shows every user-facing warning through ToastUtils.showToast. Those calls cover unsupported tracks for renderer indexes 2 and 1, the cleartext traffic check failing, a null DRM session manager, and an unrecognised adaptive track selection mode. The need is to move these references onto the project's current classes: the Preferences class in the files prefs package, the AudioIndex and VideoIndex caches in the files util cache package, and ToastHelper in the utils package.

I could rename every use of PlayerPreferences, AudioListHolder and VideoListHolder in the class body. Instead I plan to import the new classes under the old local names with import aliases. That keeps the body untouched and the change small. It works only if the new classes expose the same members the activity already calls on the old names. I can't assume that, so I need to check each call site against Preferences, AudioIndex and VideoIndex before relying on the aliases.

Toasts are different, because the method name itself changes and an alias can't hide that. ToastHelper appears to be a Kotlin object reached through an explicit INSTANCE field, and its method is showAppToast instead of showToast. I'll rewrite each call site to ToastHelper.INSTANCE.showAppToast and keep the same string arguments, which are str00fa, str00f9, str00ec, str00f8 and the string behind drmSchemeStringId. If ToastHelper turns out to be a plain Kotlin object, calling through INSTANCE from Kotlin may not compile, so I need to look at how it is declared. The control flow around the toasts stays as it is: the cleartext failure still returns, and both the DRM failure and the unknown mode still call finish and return.

The other call sites also need checking. I should search the rest of the file and any sibling classes for remaining ToastUtils or old package references, because a single leftover import breaks the build. Related screens are being moved onto readable APIs at the same time, such as fragment replace and commit, RecyclerView stopScroll, and the overscroll helper, so consistency across files matters more than in one class alone.

A test should confirm the activity compiles and that each failure path still shows its toast with the same string resource. One case is a track group whose type support for renderer 2 or 1 equals 1. Others are a URI that fails Util.checkCleartextTrafficPermitted, a null sessionManager, and an unknown selection mode. For the last two, it should also check that the activity finishes. Resume-position and list-navigation behaviour that goes through the aliased preferences and index classes should keep working as before.